The versionCodeNew request builder is noisy. It copies the phone type, the channel key and the call result into throwaway locals that exist only to be passed on once. The function should read directly, in line with the other NetRepository request helpers, and keep exactly the same behaviour.

Today versionCodeNew copies AppInfoUtil.phoneType into a local and then puts it in the map under "type". It does the same for getMboxSettingBean().channelKey under "key". At the end it stores the result of service.versionCodeNew(...).execute() in a local and assigns its body() to httpResult.element. None of these locals is used a second time, so they only add lines. I'll inline each expression directly at the place it is used. The sibling helpers such as usersSavedCardGames and usersJuanbaoGames are getting the same tidy-up, which keeps the style consistent.

Behaviour has to stay identical. Each expression is still evaluated once and in the same order, the versionCode and gid entries are untouched, and the JSON body is built the same way. The blocking execute() call is unchanged. A non-success response still leaves element null, as the existing comment says, and an exception from execute() still propagates before element is assigned. A test should check the map contents and that element holds body() on success and null on failure.